The HTTP SRMI client carries small bits of noise: imports that nothing in the file needs, a null check that adds nothing to an instanceof test, and extra parentheses around a cast. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In HttpSrmiClient, the response handling checks `remoteReturn != null && remoteReturn instanceof Throwable` before rethrowing. In Java, instanceof already returns false for null, so the null test does nothing. The cast on return is also wrapped in a redundant pair of parentheses. The imports of ExchangeStrategies and ExchangeStrategy sit in the import block, and they look unused here. Before I drop them I'll check that nothing in this class refers to them, perhaps by simple name, since the same package may make them resolve anyway.

A null remoteReturn still skips the throw and is returned as a null SrmiResult, just as before. A non-Throwable object of the wrong type still fails at the cast. The other classes I'm tidying in the same pass get similar cleanups. No test should notice any difference. Existing tests that cover a thrown remote exception and a normal result are enough to show that behaviour holds.